The class that holds the logged-in user's session data has a name that does not say what it is, so code that reads the current user's id, account or hospital is harder to follow. I want it to have a clear session-oriented name, with every caller across the app updated consistently. Behaviour must stay the same. In particular, the patient add/edit screen must keep sending the current user's id.

In AddPatientActivity the session singleton is read in two places, both for `uid`. On the edit path `bean.uid` is set before `updatePatientInfo`. On the add path the uid is passed as the second-to-last constructor argument of `AddPatientInfoEntity` for `addPatientInfo`. Once the holder is renamed, these reads and the import must point at the new class. The same `getInstance().uid` property is read, so the value sent does not change. The sex derivation from `sexCode` and the birthday handling stay as they are. I could keep the old name as a typealias or a thin delegating wrapper to shrink the change. But that leaves two names for one thing, and that is the confusion I want gone, so I am updating every call site directly.

Other files read renamed properties too: `account` becomes `loginAccount` in the refund callbacks. TeachLiveBuyInfoEntity's `hospital_id` will now read a property called `deviceToken`. That still needs a look to confirm it is really the hospital id and not a different value. The check is that the project compiles with no references to the old name left. Add and update requests should carry the same uid as before.